Scheduled bot notifications can silently go missing. The receiver starts an asynchronous icon load and returns, so the system may kill the process before the icon arrives. The scheduled row is already deleted by then, so the notification is lost for good. It should reliably appear.

Right now `NotificationBotScheduleReceiver` removes the next notification from `notificationsDatabase` first. It then starts a Glide bitmap load for `notificationIcon`, and `onReceive` returns straight away. Both listener callbacks call `showNotification`: the failure path passes a null icon, the ready path passes the bitmap. But once `onReceive` returns, the system treats the broadcast as handled and may reclaim the process. If that happens before either callback runs, nothing is shown. The row is already gone, so the notification is lost. I'll call `goAsync()` before starting the load and call `finish()` on the `PendingResult` in both callbacks, right after `showNotification`. That keeps the receiver alive until the notification is posted.

I'm not reordering the database removal. The existing comment says removal comes first on purpose, to prevent duplicates. A WorkManager job or a foreground service would be heavier than this short image load needs. One edge case: `goAsync` only grants limited extra time, so a very slow load could still be cut off. It's probably worth checking whether Glide needs a timeout. Every path must call `finish()` exactly once. A test should confirm that `finish()` is called on both the success and failure paths, and that the notification is still posted when the load fails.